The toolbar view setup code is harder to read than it needs to be. Several local variables have vague or misleading names, such as `topContentView` holding a layout resource ID, `childAt`, and `menuItem` for a view rather than a `MenuItem`. Many `ButterKnife.findById` results carry redundant explicit casts. The code should be tidied so it reads clearly, with no change in behaviour.

In `ToolbarActivity`, the variable `topContentView` is an int layout resource ID chosen between `cui__layout_base` and `cui__layout_base_overlay`. The name suggests a View, so I'll call it `baseLayoutId`. In the non-overlay branch, `childAt` is the inflated content sitting at index 1 of `base_content`, and it gets weight 1. Calling it `contentView` says what it is. `ToolbarHolder` has no naming problem, and in `MenuPanel` `menuItem` is a `MenuPositionView` sitting right next to `item`, which is the actual `MenuItem`. That one becomes `itemView` so the two can't be confused.

The casts on `ButterKnife.findById` for `contentContainer`, `toolbar`, `titlePanel`, `titleView` and `homeTitleView` can probably go. `findById` is generic and infers the return type from the assignment target, so the casts add nothing and dropping them changes nothing at runtime. I'm keeping the `LinearLayout.LayoutParams` cast, because `getLayoutParams()` isn't generic. That cast still relies on `base_content` being a LinearLayout in the non-overlay layout. Everything here is a rename or a cast removal, so the control flow stays identical. No new test should be needed; the existing build and UI behaviour, including both overlay modes and the null-toolbar path in `ToolbarHolder`, should stay unchanged.